In the chat list, starting a new message search while an earlier one is still running (or leaving the screen mid-search) is wrongly treated as a search failure. The UI clears the results and logs an error. A cancelled search should end quietly without wiping state.

The message search in ChatListViewModel runs in a coroutine wrapped in a broad catch of Exception. On any exception it logs "[消息搜索] 搜索失败" and resets the state to isSearching = false with an empty searchResults. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is an Exception subtype. So when the search job is cancelled, probably because a newer query replaces it or the viewModelScope is cleared, this catch swallows the cancellation. It reports it as a failure and can overwrite state that the newer search is about to set. Swallowing it also breaks structured cancellation.

I'll rethrow when the caught exception is a CancellationException and leave real errors on the existing path. Adding a separate catch clause before the general one would also work. A single-line check at the top of the existing block keeps the handler compact. A test should cancel an in-flight search and assert that the error-state reset never happens. A second test should confirm that a genuine exception still yields an empty result with isSearching false.